In the data-binding implementation for the "MingYan" fragment, the names in the setters no longer match what they set. The parameter of applyTopMargin is called lyTopMargin but holds the quote text. The parameter of configImmersionBar is called figImmersionBar but holds the refresh click listener. The locals in the bind step and the flag-mapping comment carry the same wrong names. Anyone reading or debugging this class is misled about what each value is. The names should describe the quote and the refresh click, with no change in behaviour.

Right now applyTopMargin stores its String argument in mQuote and sets dirty bit 0x1L. configImmersionBar stores its OnClickListener in mRefreshClick and sets bit 0x2L. In the bind step, a dirty check against 0x5L pushes mQuote into mboundView1 through TextViewBindingAdapter.setText. A check against 0x6L sets mRefreshClick as the click listener on mboundView2. The logic is fine. The problem is naming: the parameters, the locals varlyTopMargin and varfigImmersionBar, and the flag-mapping comment all use names that have nothing to do with the data they carry. Reading the class, you would think a margin and an immersion bar were involved.

I plan to rename only inside this file. The parameters become Quote and RefreshClick, the locals become varQuote and varRefreshClick, and the flag-mapping comment lists Quote and RefreshClick. That matches the field names mQuote and mRefreshClick. I'm leaving the method names applyTopMargin and configImmersionBar alone. They override methods declared on FragmentMingYanBinding, and callers probably reach them by those names. Renaming them would mean touching the parent class and every call site, which is wider than this cleanup, though those names are misleading too and could be a later step. Parameter and local names are not visible outside the method, so no other code needs to change.

The dirty-flag values, the synchronized blocks and the setText and setOnClickListener calls stay exactly as they are. No test should see a difference. A check that setting the quote updates mboundView1's text, and that setting the listener makes mboundView2 call it on click, would confirm the rename left behaviour unchanged.